The crystal screen holds back its header refresh while it is in picture-in-picture and sets a pending flag, but nothing outside the fragment can apply that held refresh later. Callers need a way to run the deferred update once, so the header does not stay stale.

In CrystalFragmentV3, a refresh that arrives during picture-in-picture is only recorded in pendingPipRefresh. Code that posts work against the fragment, probably a small Runnable dispatcher keyed by a kind number like the z1 class used for the restaurant page's search hints, has no entry point that consumes that flag. So I am adding a static helper in the companion, marked @JvmStatic so Java or posted-runnable callers can reach it as a plain static call. It takes the fragment and returns early if nothing is pending. Otherwise it clears the flag and calls updateHeaderWithTransition with isDelayed = false.

I clear the flag before running the update. That way a second call, or a re-entrant call during the header update, is a no-op and the header never refreshes twice for one deferral. I am not adding the flag check inside updateHeaderWithTransition itself, because that would change every other caller. A test should show three things: one call with the flag set triggers exactly one undelayed header update and resets the flag, a call with the flag unset does nothing, and repeated calls do not update again. Where this gets invoked on leaving picture-in-picture still needs a look.